The settings and about-screen code is hard to read and maintain. AppSettings exposes the same shared preferences under two fields, `b` and `prefs`. Accessors and methods have meaningless names such as `F()`, `B()`, `C()`, `k()` and `l()`. Callers also copy unused static values like `AboutActivity.E` into dead locals. The request is to give everything descriptive names and drop the duplicates, with no change in behaviour, so future changes to rating, email and recordings-folder logic are easier to follow.

Today AppSettings holds `prefs` and also `b`, which is just assigned from `prefs`. Call sites mix the two, for example `settings(activity).b.getBoolean("was_before_rate_shown", false)` in the rate-us branch of ActionLambda. The recordings folder comes from `F()`, and the rename fallback builds its old path from it. AboutActivity has `k()` to mark the app rated and open the store, and `l()` to write an email. It also declares a stability constant `E` plus `stableFlags`, and several lambdas copy `E` or `ManageBlockedNumbersActivity.j0` into locals that nothing reads.

I'll remove `b` and send every read and edit through `prefs`. Since both point to the same SharedPreferences, all the flag logic stays identical. I'm renaming rather than adding aliases, so there is one name per thing. In AppSettings I rename `F` to `getSaveRecordingsFolder`, and `B` and `C` to `setUsingImportedColors` and `useImportedColors`. In AboutActivity I rename `k` to `markRatedAndOpenStore` and `l` to `writeEmail`. Once the dead locals go, `E` and `stableFlags` in AboutActivity can probably go too, but I still need to search for other readers before deleting them. Any field or method I rename also needs a full project search so nothing still points at the old names. Tests should check that the rate-us first-run, rated and not-rated paths still read and write the same preference keys. They should also check that the rename fallback still builds its old path from the recordings folder plus `/` and the name.